The map stage list crashes whenever a stage has an end date but no process value. Rendering that stage, in either the odd-row or even-row layout, throws a null pointer exception and takes down the screen. Such a stage should render without crashing and should be treated as not being the current stage. Stages with a "CURRENT" process must look the same as they do now.

In both the JiShuViewHolder and OuShuViewHolder branches of MapStageAdapter, once a stage is non-null and getEndDate() is greater than zero, the code calls getProcess().compareTo("CURRENT") directly. An existing comment admits this dereference happens before a later null check, so a stage with an end date and a null process throws. Adding a separate null guard around each call would work, but flipping the comparison to "CURRENT".equals(getProcess()) is shorter. It gives false for null and reads the same in both branches, so I'm using it in both places and replacing the outdated comment with one that states the not-current behaviour. For non-null strings, equals and compareTo == 0 agree, so current stages still get the forced or normal finish-time text as before.

The edge case is null process with a positive end date. It now skips the current-stage branch and no longer crashes. I'm leaving the separate recycled-holder text issue for zero or negative end dates alone, since the existing comment already describes it and it is out of scope here. A test should bind a stage with a positive end date and null process at both an odd and an even position, and confirm there is no exception. It should also confirm that a "CURRENT" stage still shows the formatted finish date.